Several places that create function objects wrap them in redundant raw casts to Function0 or Function1, sometimes double casts. This produces raw-type warnings and clutters the code. The assignments should compile cleanly as plain typed constructions, with behaviour unchanged.

Right now the constructor in StatusbarHooks$ sets the replaceable visibility updater with a double cast, first to the raw Function0 and then to Function0<Object>. The inner raw cast does nothing useful, and going through a raw type only adds an unchecked warning. The same pattern appears in the hide and show setters, the marqueeStatusBar replacement, and the takeViewsFrom defaults. In each of those a raw Function0 or Function1 cast wraps a new anonymous-function instance. The anonfun classes probably already extend the matching function types, so the raw casts are redundant.

In this file I drop the inner raw cast. I keep the outer cast to Function0<Object>, because it still states the field's declared type. I leave the other fields alone; their double casts through raw List and Option are a separate question. A compile should show that each anonfun still fits its parameter or field type. A quick check should confirm that the show and hide actions still get stored and replayed.